The timed step program runner that drives the ETP table lives behind the name "RunFG1". The name says nothing about what it does, so anyone reading the main window, the SSP-9xxx command set or the tests has to dig in before they can tell it runs the ETP rows, counts cycles and works out the remaining time. Please give the runner and the main window's public field for it a name that says what they are for, and update every reference. Nothing a user sees or does should change.

The main frame creates a public field `runFG1` holding an inner class `RunFG1`. That object carries the ETP run state: `rowValid`, `runCycleCount`, `currRunCycleIndex`, `runAllRowIndex`, the `runTime` array of due times, and `runStart`, `runStop` and `getRemainTime`. Several places in the frame read it. The status label shows either "cycle N" or "N / count" with the remaining time. The start/stop button resets `currRunCycleIndex` to 0 before `runStart`. The table renderer picks which row to highlight from `runAllRowIndex % rowValid`. The timer loop sends each row when it falls due, wraps over the valid rows and either stops or restarts at the end of `runTime`. None of these call sites suggests "FG1", and everything around it already says ETP: `tableETP`, `app.isRunETP`. That makes the name the odd one out.

I'm going to rename the class to `EtpRunner` and the field to `etpRunner`. Behaviour stays exactly the same. Every expression keeps its shape and only the receiver name changes. That covers the `runCycleCount == 0` test for endless running, the `runAllRowIndex == runTime.length - 1` end-of-cycle marker, the `< 4` check that sends "SABC3" on the SSP-8080, and the `>= runTime.length` stop-or-restart branch. Comparisons and the `versionDevelog.equals("V2.1.6")` branching stay as they are.

I considered two other approaches. One keeps `runFG1` as a second field pointing at the same object, so outside code keeps compiling. That leaves two names for one piece of mutable state, which is the confusion I want to remove. The other pulls the runner out into its own top-level class. It is an inner class and probably depends on the frame around it, so moving it would widen the change beyond a name. I'd rather keep it where it is and keep this a pure rename.

Because the field is public, code outside the frame touches it. The SSP-9xxx command set reads `pscs.runFG1.runAllRowIndex <= 1` to decide whether to send "SABC0", so that has to become `pscs.etpRunner`. The file-based test names the nested type `FrmPSCS.RunFG1` and reads `frm.runFG1`. I'll update both and rename its test method so it still describes what it checks. The preset/ETP log test polls `frm.runFG1.runAllRowIndex == 1` while checking the first-row highlight, and that changes too. A project-wide search for "RunFG1" and "runFG1" should come back empty afterwards. Anything that looks the name up by string, like reflection, saved settings or resource keys, still needs a look, though I don't expect any.

The edge cases are the ones the code already handles, and a rename can't disturb them as long as every reference moves together. The renderer still highlights the last valid row when the index is a multiple of `rowValid` above zero, and highlights nothing at index 0. A cycle count of 0 still means the runner restarts instead of stopping. The risk is a missed reference, and the compiler will catch that for field and type uses.

For tests, the existing runner test already pins down the timing. It runs step times such as "0:00:10"/"0:00:20" over 2 cycles, a one-hour step over 1 cycle, and an endless case with cycle count 0, then checks the recorded results. It should pass unchanged once it goes through the new name. The log test covers the status label text and the first-row highlight during a live run. Both passing with only the identifier changed is the evidence I want that behaviour is identical.